The binding classes pass hardcoded numeric layout IDs to the data-binding calls, such as 2131558584 in CardRecyclerBinding.inflate. These numbers are fragile and unreadable. They break silently when resource IDs are renumbered. The bindings should refer to their layouts by resource name so they stay correct across builds.

CardRecyclerBinding.inflate(View, Object) currently calls ViewDataBinding.bind(component, view, 2131558584). That literal is a build-specific resource ID. If resources are regenerated or reordered, it can point at a different layout, and the cast to CardRecyclerBinding then throws ClassCastException at runtime with nothing flagging it at compile time. The number also says nothing about which layout is meant. I'll replace it with R.layout.fragment_host_paywall_legacy and import com.raldeto.android.R. The constant is resolved by the resource system, so the ID always matches the named layout. The mapping of the old number to that name needs to be checked against the current R table rather than trusted blindly.

The same literal pattern appears in the other binding classes, including SpinnerToolbarBinding, ToolbarBinding, KeypadBinding and HomeScreenBinding. Their bind and inflateInternal calls change the same way, each with the import. A test should bind or inflate each layout and assert that the returned binding has the expected type and non-null views.